The professional content row in the course explore list has to keep showing video, audio and image-article media correctly after the shared media item model's API changed. Right now the row reads the item's type checks in a form the model no longer offers, so it no longer builds.

This binding reads item.isMediaOrImage, item.isVideo, item.isAudio and item.isArticleHasImage as properties. It uses them to pick which of imgItemVideo, imgItemVideoShadow, imgItemAudio, textItemAudioPerson, textItemAudioTime and textItemLook to show. The media model is being reshaped: the raw flag is now a plain `video` field, which QSSimpleVideoView now sets with info.video = true, and the type checks become functions. So the property reads here stop resolving, and I turn them into calls: isMediaOrImage(), isVideo(), isAudio(), isArticleHasImage(). I could add property-style aliases on the model instead. I prefer not to, because that leaves two names for the same check and hides which one is the source of truth.

The branch bodies stay exactly as they are. Each branch still sets every view it touches, which matters for recycled rows. Other users of these checks elsewhere in the project probably need the same change and still need a look. A test should bind a video item, an audio item and an image article one after another into the same recycled view. It should check that only the views belonging to the current type are visible each time.